In the mail tab, if you enter select mode, cancel it, and then select again, the editor bar and the footer action row don't fully come back: they can stay shifted out of place. A second Select should show both bars at their normal position, fully visible.

The expand animator in AnimatorUtils grows a view's height from zero to its measured height, or to its parent's height when it is MATCH_PARENT, and fades alpha from 0 to 1. It never touches translationY. The collapse or hide path probably slides the bars out by setting a translation. When select mode is entered again, the expand animation restores height and alpha but leaves the stale offset, so the bar appears displaced. I'll add a TRANSLATION_Y animator to 0 in the same playTogether, using the single-value form so it animates from wherever the view currently sits. That form is harmless for a view that was never moved. I'll also update the Javadoc to say the view is moved back into place. Resetting translation in every caller would also work, but putting it in the animator keeps the fix in one spot.

The test should select, cancel, idle the looper, and select again. Then, for both editor_layout and footer_layout, it should assert that the view is VISIBLE, translationY is 0, alpha is 1 and height is greater than 0. A final cancel should still leave editor_layout GONE. I'll pull the More→Select steps into a helper so both tests can share them.